When the Respuesta value is the "1900-01-01" sentinel, the report's Fecha field shows that placeholder date instead of a real date. The report should instead show the Solicitud date in that case, the same as for any other non-null Respuesta.

Right now, when datos.getRespuesta() is non-null and equals "1900-01-01", the code parses Respuesta itself with the yyyy-MM-dd SimpleDateFormat. It formats the result in the default locale's FULL style, upper-cases it, and puts it into "Fecha". So the report prints the sentinel as if it were a real date. The else branch uses Solicitud for other non-null Respuesta values, and a null Respuesta falls back to the current date. The sentinel is clearly meant as "no real answer date", so the right date to show is the request date.

The smallest fix is to parse datos.getSolicitud() in the sentinel branch. I'll also rewrite the comment so it says that Solicitud is used for any non-null Respuesta. I'm keeping the sentinel branch separate rather than merging it into the else branch, because I can't confirm the else branch parses Solicitud in exactly the same way.

One edge case to check: Solicitud must be a parseable yyyy-MM-dd string, otherwise parse throws. A test should give Respuesta "1900-01-01" with a known Solicitud and assert that Fecha equals the upper-cased FULL-style rendering of Solicitud.